The orphan-form tests for MSIndicators, AnchorPerson_MandalMeeting and AnchorPerson_DistMeeting only cover the validation-and-save path. None of them checks what happens when a fully answered form is sent online. So a regression in the send path could slip through unnoticed: the wrong web method, a missing GPS value or photo, or wrong fields in the form JSON.

I want each of these three forms covered end to end on send. The test should check that the server receives exactly one call with the expected payload, and that the app then returns to the Menu.

Today the MSIndicators test registers a CC for mandal 1201 "Bhongir", builds the activity, and waits for the CC name field to populate. It then picks today's date, answers everything with "3", and exercises the refuse-missing-photo-then-save path. The AnchorPerson_MandalMeeting test works the same way: it registers an anchor, picks a mandal, dates the form today, answers "None", and checks the "Please select Model nutri garden photo" toast before saving. The DistMeeting test only checks that an unanswered review is refused and then saves. Nothing calls onClickSend or inspects what the fake server receives, so the online submission path is unpinned.

Each new send test starts from the same filled-in state as the existing save test for that form. For MSIndicators and the mandal meeting, I'll move the build-and-answer steps into small private helpers that return the activity. Both the save and send tests can call those helpers, which avoids duplicating the setup and keeps the two tests in step if the form changes. Registration stays in each test, because it has to happen before the activity is built, and keeping it visible makes the precondition clear. DistMeeting setup is just three lines, so I'll inline it rather than add a helper used once.

For the MSIndicators and mandal meeting send assertions, I take the photo via captureImage_VO with the existing takePhoto helper, call onClickSend, and wait until server.submitted for the right method has exactly one entry. For MSIndicators that method is "CCpt_MsMeetings_Method"; for the mandal meeting it is "APpt_MandalMeetings_Method"; for the district meeting it is "APpt_DistrictMeetings_Method". Then I assert that the next started activity is Menu.

On the MSIndicators and mandal meeting payloads, I check that GPS_VOMeeting is "17.5,78.5", which is presumably the fixed location the test base supplies, and that Image_VOMeetingString is non-empty. Inside their form JSON I check Mandal_Code "1201" and Meeting_Date equal to TODAY. For MSIndicators I also check that the answer "3" is sent as "Yes" in Model_Nutrigardens_SPMU. For the anchor form I check Anchor_Name "Ravi Kumar", and that the image string embedded in the JSON matches the separate parameter. For DistMeeting I expect District_Code "12", APpt_District_Review "Yes", and APpt_ResolutionDistrict_Meeting "Nutrition", since answerAll gets "Nutrition" there.

A few details I need to get right against the activity code. The JSON key for the mandal meeting is "AApt_MandalMeetings", with a double A, even though the method name starts with APpt. The district payload key is "AApt_DistrictMeetings". These names are unclear, but the tests must use what the activities actually post, so I'll read the keys from the activity source rather than guess. I also need to confirm that answerAll with "3" maps the radio groups to "Yes" for MSIndicators, and that answering "None" in the mandal meeting leaves the review fields in a state that still sends.

On edge cases, the wait condition uses an exact size of one, so a double submission would make the wait never satisfy and the test fail. That is the behaviour I want pinned down. The photo is taken before sending, so the missing-photo refusal is not retriggered; that path stays covered by the existing save tests, which keep their assertions unchanged. No other files need to change, since the helpers live in this test class and the rest comes from AppTestBase.